When I inspect another player with /sol leveling inspect, the Masteries page of their screen has a held-item line, and it names what I am holding, not what they are holding. If I hold a bow and they hold a diamond sword, I see my bow. An inspect view should describe the inspected player, so that line needs to show their held item.

It would also help if game-session tests could bring a second player into the world and have that player act, such as holding an item. Several tests now each build their own joined player by hand.

Today the inspect test, the HUD test and the party-experience test each carry their own join helper. Each one makes an offline UUID from "OfflinePlayer:" plus the name and constructs a ServerPlayer with a GameProfile. It sets a position, adds the player to the player list and the overworld, and posts PlayerLoggedInEvent. The copies have drifted: the inspect and party versions set the player on the ground and the HUD one does not, and each picks its own z. None of them lets the joined player do anything through the session's script. That is why a test about the inspected player's held item is awkward to write.

The held-item bug itself is probably in how the Masteries page finds the item. It most likely reads the local viewer's main hand even when the screen is read-only for someone else. If so, the fix is that the inspected player's held item reaches the screen and is used whenever the view is an inspection. I still need to check where the inspect data is assembled and where the screen formats the "Held:" line. Whatever the path, the viewer's own hand must stop leaking into someone else's view.

For the test support, I would rather make joining and acting-as-another-player script commands in GameSession than move the helper into a shared static. A command lets one run call read as plain steps: join Inspected, have Inspected hold a diamond sword, hold a bow myself, then inspect. It also gives every test the same joining behaviour instead of three slightly different ones. Callers that need the ServerPlayer afterwards can fetch it with getPlayerList().getPlayerByName. PartyExperienceTest's join(session, name, z) can stay as a thin wrapper that joins through the session and then moves the player to z, because distance matters there.

There are a few edge cases to handle. The joined player has to land at a sane spot and stand on the ground, since the old inspect and party helpers did both. The HUD test used to tick once after joining before reading name tags. If the join command does not settle the world by itself, that test will need the tick back. The logged-in event must still fire so the progress capability and the public-level broadcast behave as before. The existing inspect test should switch to joining through the session and still find the target's progress data.

The new test should open the inspect screen as a viewer holding a bow while the target holds a diamond sword. It should then click the Masteries tab and assert that the drawn strings contain "Held: item.minecraft.diamond_sword". Holding different items on each side is the point: it pins down that the line follows the inspected player, not whoever is looking.